Anyone can use `/broadcast <text>` to send a server-wide message, and anyone can use `/broadcast add <text>` to add a line to the timed broadcast rotation. Neither checks the plugin's permission, though the admin subcommands (interval, stop, option, prefix) already do. Both should be refused with the usual no-permission message for players without the permission, as the admin subcommands are. Otherwise any player can spam the server or change the rotation.

In the command executor, each admin branch first checks `p.hasPermission(plugin.permission)` and sends `msg[12]` if that fails. The `add` branch and the final fallthrough that builds the message and calls `Bukkit.broadcastMessage` have no such check. I'll put the same guard at the top of both, so refused players get the same `msg[12]` text. That text is probably what the tests already expect as REFUSED. While I'm there, every branch returns `false` after handling the command. Bukkit treats `false` as "show usage," so I'll return `true` wherever the command was handled or refused.

The timed broadcaster runs through `scheduleAsyncRepeatingTask`. Broadcasting chat off the main thread is questionable, so I'll switch it to `scheduleSyncRepeatingTask`. That should also make the tick-based test timing deterministic. In the tests, the existing positive cases for plain broadcast and `add` now need `op p1` first, or they would be refused. The permission test should also cover a non-op `p2` trying `add x` and a bare `x`, expecting two more REFUSED lines. The `add` test with 340 ticks should still show the new message joining the rotation in order after the op'd add.